Several places in the app pass bare numeric literals where Android defines named constants. An example is `addView(pdf_view, -1, -1)` for the PDF salary view, which relies on a comment to explain that -1 means MATCH_PARENT. These should use the framework's named constants, so the intent can be read from the code itself and comments cannot drift out of sync with it.

In ShowPdfSalaryDetailActivity, after the pager is set up and the indicator is set to the first page, the code clears ll_root and calls `addView(pdf_view, -1, -1)`. Only the comment says that these two arguments are width and height MATCH_PARENT. The value is correct, because MATCH_PARENT is -1, but the literal hides the intent. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and import `android.view.ViewGroup`. I'll also cut the comment back to just saying that earlier content is replaced. Behaviour is identical, since the constant has the same value.

I'm making the same kind of replacement elsewhere: the TbsReaderView's layout params, the PopupWindow size in ImagerPopWindow, `PackageManager.PERMISSION_GRANTED` in place of 0, and `RESULT_OK` in place of -1 in onActivityResult. The request codes 188 and 909 stay literal. There's no behaviour to test here. A quick check that the PDF view still fills ll_root is enough.